The payment model in PaymentStripeModel exposes its wallet, card and booking price strings only as getter functions. The payment flows want to read them as plain Kotlin properties, such as `paymentStripeModel.bookingWalletPriceAsString`. Those reads should work without changing what each value returns. The booking, package and subscription payment calls should then accept these possibly-null price strings.

PaymentStripeModel declares getWalletPrice, getCardPrice, getBookingWalletPriceAsString and getBookingCardPriceAsString as functions. Each one derives a String? from selectedPaymentMethodType via ConverterUtil.fromFloatPriceToString. Kotlin gives Kotlin-declared get-functions no synthetic property access. So call sites that read `bookingWalletPriceAsString` on the model cannot use it that way today. I'll turn each getter into a `val` with a custom `get()` that keeps the same body. Because there is no backing field, every read still follows the current selection. Keeping both a `fun getX()` and a `val x` would clash on the JVM signature, so I replace the functions rather than add properties next to them. Java callers still see getX().

All four values are nullable. With no selection, bookingCardPriceAsString is null, and the doc says only Mixed yields a booking wallet amount. So the helpers that receive these prices, such as makeBuyPackageResult, makeBuyGiftPackageResult and runPaySubscription, need String? parameters. Their repository argument names and the handlePaymentDefaultResult callback name also need aligning, and the remaining callers still need a look. Tests should pin down three things. A Mixed selection gives a wallet string for bookingWalletPriceAsString. OnlyWallet and OnlyCard give null there. Nothing selected gives null for bookingCardPriceAsString.